If someone renames themselves in the right-hand menu and then logs out before the server answers, the late answer still acts on the logged-out app and can disturb the logged-out menu. An answer that arrives after logout should be ignored, so the app stays logged out and shows the login button.

In RightMenuAfterLoginFragment, the nickname change sends a request, and its onAppRequestFinished callback always applies the result. When status is 0 it writes the nickname into prefs, into the login info and into the field. A non-empty avatar from the server also replaces the current one. Nothing checks whether the fragment is still attached or whether the user is still logged in. If logout happens while the request is in flight, the callback writes into login state that should be gone and touches a detached fragment. The fix is a guard at the top of the callback. It returns early when the fragment is no longer added or when AppServer says nobody is logged in. I check both because the fragment could be detached for other reasons, and a fragment that is still attached after a logout should still drop a stale answer. Cancelling the request on logout looks tidier, but I am not sure the request layer supports cancelling, so dropping the answer is simpler.

The test logs in with a profile, opens the rename field, types a new name, clears focus so the request goes out, and taps logout. It then waits until the stub server has received the nickname, so the answer really arrives after logout. After a short pause it checks that the app is still logged out and that the login button is present. That second check shows the late answer did not crash or rebuild the logged-in menu.